Several names in the app describe the wrong thing. The beat callback in the beat-mode fragment calls the beat's tone `index`. A main-activity method named `resumeBeatMode` actually stops beat playback. The pager's touch callback is called `onDispatchKeyEvent`. A few locals are misspelled. Rename them so each says what it does, with no change in behavior.

In the fragment, `onBeat(int index, int position)` receives a tone: 2 means stress, 1 means bass, and anything else means none. The Javadoc already says so, but the parameter is named `index`, which reads like a list position next to `position`. I'll rename it to `tone` in the signature, in the `showBeatTone` call, and in the `== 2` and `== 1` branches, and update the doc comment. The bounds and null checks stay untouched. This is a parameter rename inside one method, so the interface it overrides needs no change.

The same cleanup covers the other files. `MainActivity.resumeBeatMode` calls `beatModeFragment.stopPlayback()`, so I'll rename it to `stopBeatMode` and update both calls in `RhythmFragment` that follow `metronomeService.start()`. `LoopViewPager`'s listener method becomes `onDispatchTouchEvent`, and `SettingActivity` implements it. The locals `issp` and `toturialVp` become `isPro` and `proPager`. Since nothing behaves differently, it's enough that the project compiles and that starting rhythm playback still stops beat mode.